After a private-region recovery finishes, the recovery result can be handled more than once. The broadcast handler and onResume can both act on a completed recovery, or onResume can act again on later resumes. This stops the service again and repeats the follow-up navigation. The completion should be handled exactly once.

The presenter has an isSuccess flag. When it is set, onResume stops PrivateRegionsRecoveryUpdateService and, if the card is still inserted (!isTfOut), goes on to the follow-up logic. The broadcast receiver does the same work directly when the app is in the foreground, stopping the service first and then judging recoveryResultBeanList with judgeToStartActivity. Nothing resets isSuccess, so every later onResume, for example returning from the started activity or a dialog, runs the completion path again. If the receiver has already handled the result in the foreground, a pending isSuccess also lets onResume repeat it.

The fix is to treat the flag as a one-shot token. I clear isSuccess at the start of the onResume branch, and in the receiver's foreground path right after stopping the service, so whichever path handles the completion first takes it. I prefer this to adding a separate "handled" flag because isSuccess already means "completion is waiting to be processed." A test should check that a completed recovery leads to a single navigation and a single stop of the service, whether the app is in the foreground or resumed from the background, and that a second onResume does nothing.